The X509 data code triggers compiler and IDE warnings. It has locals that are assigned but never read, and casts to Object inside instanceof checks that do nothing. This noise hides real warnings. We want it cleaned up with no change in behavior, so that equality checks and DN encoding work exactly as they do now.

In X509DataImpl, encodeXS declares higherp = -1 and never uses it. The parsing routine sets an oid flag when the value starts with '#', but nothing after that reads the flag. The comment "as is" suggests it once had a purpose. Nothing reads it now, so deleting it cannot change parsing, and the quoted handling right after it stays as it is. In equals, target is already an Object, and thatX comes out of a raw List, so the (Object) casts before instanceof are redundant. Dropping them leaves the same semantics: null still fails instanceof, and the byte[] check is still followed by Arrays.equals.

I'm removing the dead code rather than trying to make the oid flag do something, because giving it a meaning would change behavior. The same cleanup applies in sibling classes: X509IssuerSerialImpl.equals, redundant casts in Unmarshalling and C14nUtil, and magic numbers in AlgorithmFactory. Existing equality and DN-encoding tests should keep passing unchanged. One worth having checks that X509Data.equals returns false for null, for a non-X509Data object, and for mismatched byte[] content.